Fields on Main and ParticleSystem have misleading names. The GameStorage is held in a field called "boardController", the MatchFinder in "overlay", and the GameLogic in "animator". The level-up countdown is called a freeze or pause. Rename them to match what they hold, and keep the rules test in step.

Main holds its GameStorage as boardController, its MatchFinder as overlay and its GameLogic as animator. ParticleSystem has PAUSE_TIME and freezeTimer, which startFreeze sets. In the test, that timer's value after a level change is asserted against PAUSE_TIME, so it is really the level-up countdown. The names mislead readers, and they make it easy to wire the wrong object. I am renaming them to storage, matchFinder and gameLogic, and to LEVEL_UP_TIME and levelUpTimer. The previousLevel, level, displayLevel and levelStep group becomes the drift fields.

RulesTest pulls those Main fields out by reflection, using string names. The compiler will not catch a stale name there, and it would only fail when the test runs. So the three strings in setup have to become "storage", "matchFinder" and "gameLogic". The level-up assertion has to read animator.levelUpTimer against LEVEL_UP_TIME. The test's behaviour stays the same. It still checks gem kinds, score, palette index, the timer's starting value and byte 6 of the options file. Other reflective or direct uses across the project probably need the same sweep.